In the album upload loop, the combined space a picture needs (its cold copy plus its normal copy) is added up twice: once for the space check and again for the subtraction. I want it computed once so the check and the deduction clearly use the same value. Upload behaviour should stay exactly as it is.

Right now the loop checks whether availableSpace minus picInfos.get(i).coldSize!! minus picInfos.get(i).size!! stays above zero. If it does, the loop subtracts coldSize!! plus size!! from availableSpace and starts the upload thread. Both expressions are meant to be the same amount, but each one fetches the list element again and repeats the non-null assertions. That makes the code hard to read, and someone could later change one expression and forget the other.

I'll add a local val, needed, holding coldSize!! + size!!, and use it for both the comparison and the subtraction. The strict "> 0" test stays, so a picture that would leave exactly zero space still goes to the delete path. The !! assertions now run once per picture, so a null size throws at the same point as before. The thread and handler code stays the same. A test should confirm that space is deducted and uploads are accepted exactly as before, especially the case where the remaining space lands exactly on zero.